The cached device info map in SessionContext can end up holding null for the MAC address or the advertising ID when the device can't supply them. Code that reads or serializes these fields should always see a string, and an empty one when the value is unavailable.

Right now, when MAC reporting is toggled on an already-populated cache, the value from JJDataUtils.getWifiMacAddress goes straight into cachedInfo under "mac_addr". Likewise, when the cache lacks a usable "gaid", the result of AdIdUtils.getAdId goes straight in. Either helper can probably return null, for example when there is no Wi-Fi or no ad ID. A null then sits in the map. Anything that iterates or encodes the map probably assumes strings, and could fail or emit a literal "null".

I'll normalize null to "" at the two put sites. I won't touch the helpers, because other callers may rely on their null semantics. The gaid check already uses TextUtils.isEmpty, so an empty string still triggers a retry on the next call, and we lose nothing. A test should stub both helpers to return null and assert that the map holds "" for both keys and never null.